Fractions that mark infinity, with a numerator of Int.MAX_VALUE or Int.MIN_VALUE, are rendered in HTML as huge integers instead of the infinity sign. They should show as ∞ or -∞, while ordinary large numbers such as 20000 keep printing as plain integers.

In PlatformInteractorImpl, any value whose absolute size exceeds 1.0E4 takes the large-number branch. A whole value there is printed through value.toInt().toString(), so an Int.MAX_VALUE marker comes out as a literal number and never reaches the infinity handling. The cleanest fix is to cap that branch with Math.abs(value) < Integer.MAX_VALUE. For Int.MIN_VALUE the absolute value exceeds Integer.MAX_VALUE, so both markers skip the branch and should fall through, probably to code that emits &#8734;. That path still needs a look to confirm it covers the negative case.

While I'm in this file, the trailing-zero trim only drops one "0" because it uses an if. I'll make it a while loop so every trailing zero goes. I should check that it only ever runs on strings with a decimal part, so it can't eat an integer's zeros. A test should pin the marker strings "&#8734;" and "-&#8734;", and confirm that 20000 still renders as "20000".